The medkit key-press and heal key-press procedures each hold the healing animation state in a throwaway local variable that only feeds one tag write. This is needless indirection. The two procedures should write the healing state directly, with behaviour unchanged.

In the medkit procedure, when the main-hand item is exactly the MEDK item, the code declares an int _animState set to 1. Its only use is inside the CustomData.update lambda, where it is written as "animState" next to "oldAnimState" set to 10000. The heal procedure follows the same pattern. The local only passes a constant into the lambda, so it adds noise and misleads anyone who later wonders whether the state is computed somewhere. I will write the literal 1 straight into the tag. The heal procedure's existing comment already marks 1 as Healing. I am not adding a named constant. That would be a separate, wider change, and the literal matches how 10000 is written right beside it.

Behaviour stays the same. The tag values, the update-then-shrink order on the held medkit, and the item match are untouched. A test only needs to check that after a key press the held stack's custom data has animState 1 and oldAnimState 10000, and that the medkit count drops by one.